The home-screen category presenters, both the metro and the grid layout, are full of casts that add nothing. The attached view is cast to its own view type at every call, and the single child ficha is cast to `Ficha` before it is handed to `FichaActivity`. This noise makes the code harder to read and keeps an otherwise unused import around. I want these presenters, and the ficha-reading code in `FichaActivity`, to read plainly while behaving exactly as they do now.

Today `HomeCategoriesMetroDesignPresenter` casts `getView()` to `HomeCategoriesMetroDesignView` before calling `renderCategories` and `showToast` in its repository callbacks. Yet the click-handling path in the same class already calls `getView().getContext()` and `getView().showToast(...)` with no cast. That suggests `getView()` from `BasePresenter` is already typed by the presenter's generic parameter. If so, the casts are just leftovers. The grid presenter does the same thing with `HomeCategoriesGridStyleView`, including in `requestElements`.

The `(Ficha)` cast on `category.getChildFichas().get(0)` is the only reason the `Ficha` import exists. Dropping it only compiles if `getChildFichas()` returns a typed list of `Ficha` rather than a raw one. I need to check `Category` for that, and tighten its signature if it is raw. I'd rather make the types honest at the source than keep casting at each call site. In `FichaActivity`, the temporary `Serializable` variable only feeds a cast. I fold it into a single cast and drop the `java.io.Serializable` import. The surrounding try/catch still turns a failed cast into an `IllegalArgumentException`.

Behaviour must stay identical, and tests should pin that down:
- On success, `renderCategories` runs only while the view is attached.
- On failure, the `error_loading_data` toast and the log happen only while attached.
- The grid presenter still shows the `no_categoria_yet` toast for an empty list; the metro presenter shows none.
- A category with exactly one ficha and no subcategories still launches `FichaActivity` with that ficha.
- One with neither still shows `no_info_yet`.